When a user filters the task sheets screen to a property that has no task sheets (for example "Beach Annex" as admin), the screen should show no sheet picker and no room cards. The title should fall back to the plain "Task sheets" label instead of keeping the previous property's sheet and rooms. We need a test that locks this behaviour in, so an empty property never shows stale data.

The task sheets tests always log in as ann (housekeeping) through the private openTaskSheets helper. That helper calls registerLogInAndSync with ann's credentials, launches the app and opens the task sheet entry from the navigation drawer. To test the empty-property case I need a user who can pick a property with no sheets, which is probably admin. So I am turning the helper into a two-argument version that takes a user and password. The existing no-argument helper will delegate to it with "ann", "secret2", and every existing test stays the same.

The new test opens the filter dialog and selects "Beach Annex" in property_spinner by looking up its position with spinnerPosition. Then it clicks applyBtn and waits until cardCount drops to zero. A wait is needed here because the list probably updates asynchronously. After that it checks two things: the sheet spinner's visibility is GONE, and the activity title equals the task_sheets string resource. Those checks are what prove the screen shows nothing stale from the earlier state. No production code changes are planned alongside this, so if the screen misbehaves, this test should expose it.